In ScanDeviceFragment, the field that holds the inflated scan-device layout has an unclear name, `rootView3`. It reads like a leftover numbered variable and says nothing about its role as the fragment's content view. The field should get a descriptive name so the lookups in `initView` are easier to follow. Behavior must not change.

Right now `createContentView` inflates `R.layout.frm_scan_device` with a null parent, stores it in the private field `rootView3`, and returns it. `initView` then uses that field to find `guideLayout`, `recyclerView`, `guideImage` and `titleView`, relying on `createContentView` having run first, as its comment notes. The "3" suffix is unclear. It hints at siblings that don't exist and hides the fact that this is simply the view the method produces. Naming the field after the method that sets it, `contentView`, fits best.

This is a pure rename. The field is private, so every use should be inside this class: the field declaration, the assignment and return in `createContentView`, the four `findViewById` calls, and the comment, which names the field and must change with it. I still need to check that `BaseFragment` doesn't declare a `contentView` field of its own. If it did, the new private field would shadow it and cause confusion. No test needs to change. Building and seeing the scan screen's views still bind is enough.